The codebase has several unrelated types all named MarkerEntry: a spread analyzer's volatility holder, a LiveTV listener, a scanner layout provider, a model-service subscription handle, a quote-table marker repainter and a chart renderer entry. The shared name hides what each one is and invites wrong imports. Each should get a name that says what it does.

In the spread analyzer, SpreadPricescanRequest keeps a Map<MarketData, MarkerEntry> of implied volatilities per leg. SpreadScans fills it from each option's volatility solver, and getImpliedVolatility reads it after resolving the ContractID through ContractResolver.findContract. The class really is just a holder for one contract's implied volatility, as its own doc comment says, so VolatilityEntry is the honest name. The same MarkerEntry name is reused in other packages for a listener, a provider, a subscription, a Runnable and a renderer wrapper, which is the real confusion.

This is a pure rename. The map's key, lookups and null handling stay as they are. I have to change the field, the constructor parameter, the local in getImpliedVolatility, and the map declaration and construction in SpreadScans together. The other MarkerEntry types move to LiveTVListener, ScannerLayoutProvider, Subscription, MarkerRepainter and RendererEntry, with their implementers, imports and tests updated. Compiling the whole project is the main check. Existing tests such as ScannerLayoutHelperTest and CurveListPanelTest should pass unchanged apart from the renamed types.